In table settings, a user can enter delete mode, mark a table in one area, switch to another area, mark a table there, and confirm the delete. Only the tables marked in the area on screen at confirmation should be removed. A mark left behind in an area the user has navigated away from must not delete that table without the user seeing it. Nothing in the tests covers this today, so it could break unnoticed. It needs a regression test that proves the table in the other area survives.

The existing tests create areas and tables through AddAreaActivity and AddTableActivity and check them with TableDBUtils. None of them combines delete mode in TableSettingActivity with switching areas. The risk is that the selection behind the table grid is keyed by grid position or kept across an area change. A table marked in the first area would then still count as selected and go down with the second area's table. I only want to pin the behaviour in a test here. Whether the settings screen currently handles this correctly still needs a look when the test runs.

The new test needs the same setup of one area holding one table twice, so I'll pull that into a small helper that drives both dialogs. The helper takes the new area's id as the last entry from queryAllArea, which assumes new areas are appended at the end. The test logs in with ShopSession and builds the areas "大厅" with A01 and "包间" with B01. It waits for the grid to show one table, turns on delete mode, and marks position 0. It then switches to the second area with a click on position 1 of hlv_table_setting_area, idles, marks position 0 again, and confirms through table_setting_delete_table and btn_confirm.

Clicking the area strip is closer to what a user does than setting the selection state directly, and it exercises the real reload. The wait is for fewer than two stored tables, not exactly one. If both tables are wrongly deleted, the wait still ends and the final check fails on the outcome. That check is that exactly one table remains and its name is A01.